On the second barcode-pay screen, choosing a csvcpay or osvcpay stored-value card sends the wrong card id when the payment-type response has several entries of that type, including folded rows. The id sent is whichever matching entry comes last in the list, not the one the user tapped. The card the user picked should be the one charged. Two crashes also need fixing. The discount-error handler crashes when the error has no message. The payment-list handler crashes when the response has no "other products" section. In both cases the screen should keep working.

When a pay item is selected, psvcpay takes the card id straight from selectedPayItem. csvcpay and osvcpay instead loop over payTypeResp.getInPay().getInPayList() and overwrite cardId for every entry whose type matches. The loop never stops early, so cardId ends up as the last matching entry's id. With several cards of the same type, or folded rows present, that can be a card the user never tapped. The existing comment describes exactly this last-match behavior. I want the id of the tapped item itself.

The smallest change that keeps the loop's structure is to also require identity with selectedPayItem (payItem == selectedPayItem). Reference equality is deliberate, because two entries can share a type and maybe other fields, and I need the exact element the user selected. That relies on selectedPayItem being an object taken from this same list; I should confirm it isn't a copy, or nothing will match. If nothing matches, cardId keeps whatever value it had before the loop, so I should check what that is at this point. Reading selectedPayItem.getCardId() directly, as psvcpay does, would be simpler. Keeping the type-and-identity check preserves the type guard and the current code shape. I'll update the comment to match the new behavior.

In showDiscountError, e.getMessage().toString() throws when the message is null. I'll fall back to e.toString() so the user still sees something. In the payment-list handler, paymentList.getOtherProducts() can be null, so I'll pass null bank cards to showMixPayDialog in that case. I need to check that showMixPayDialog handles a null list. Tests should pin down three things: with two csvcpay (or osvcpay) entries, tapping the first sends the first one's id; a Throwable with no message shows a toast instead of crashing; and a payment-list response without otherProducts still opens the mix dialog.